The home screen has two problems. First, the app name at the top is supposed to show each letter in a different colour, but it appears as plain text. The code builds the coloured version and then never applies it to the title view.

Second, the home activity no longer matches its layout's binding class. It uses binding field names that do not exist, such as the old root, coordinator, pager and button names, so it no longer lines up with its sibling screens.

Wanted: the home screen compiles against the current binding and shows the coloured title. Search, profile, tabs, the pager and back-press behaviour should work as before.

Right now `HomeActivity` builds its binding through an inline lambda that calls `ActivityHomeBinding.inflate(getLayoutInflater())`. It then reaches into the binding through `rootView`, `coordinator`, `bottomBar`, `tabContainer`, `title`, `searchButton`, `profileButton` and `pager`. In `onCreate` it reads the title text, walks it character by character, and attaches a `ForegroundColorSpan` per character while cycling through the colours with `colorIndex`. It never calls `setText` with the resulting `spannableString`, so all that work is thrown away and the title stays uncoloured. That is the visible bug, and the fix is to hand the spannable back to `titleTextView` right after the loop.

The compile problem comes from the binding. The related activities already use `root` as the root view, for example `CollectionActivity` and `IntroActivity`. Their other fields are named after the layout ids as well, such as `button` rather than `nextButton`. I'll map the home layout's fields the same way: `root`, `main` for the coordinator, `myBar` for the bottom app bar, `bottomContainer` for the tab strip, `appName` for the title, `search` and `profile` for the two buttons, and `vp2` for the pager. I still need to check these names against the home layout ids before relying on them.

For the lazy binding I could keep the inline lambda. The sibling screens, though, all create their binding through `LazyKt.lazy(new p0_2(n, this))`: `CollectionActivity` uses index 7, `IntroActivity` uses 9, and the about sheet uses 5. Following that pattern keeps the screens consistent. The name `p0_2` is unclear to me. Index 8 is probably the case that inflates `ActivityHomeBinding`, but I need to confirm it inside `p0_2` before switching, because a wrong index would hand back the wrong binding type and fail at the cast.

There are also three local reads of `Constants.DEFAULT` into variables named `constant`. None of them is ever used. One is in the back-press path before the toast, one sits before the title lookup in `onCreate`, and one is in the "search" intent branch. If that branch runs inside the same `onCreate` block, the nested redeclaration of `constant` is probably a compile error on its own. Either way the reads do nothing, so I'll drop them along with the `common.Constants` import. The other files that change with this one are dropping similar marker reads, such as the one in `CollectionActivity.finish`. The back-press logic stays as it is: the `backPressedOnce` flag, the "Press back again to exit." toast, and the delayed reset.

Some things need care at the edges. The colouring loop only sets spans, so an empty title simply produces no spans and `setText` is harmless. The call must come after the loop, and the rest of `onCreate` uses `binding` while the title logic uses `getBinding()`; both go through the same lazy value, so they return one instance. Edge-to-edge padding on the coordinator must keep returning insets unconsumed. `setHideOnScroll(true)` has to land on the renamed bar, and `setUserInputEnabled(false)` on the renamed pager, so navigation still happens only through `setCurrentItem`.

A test should check that after `onCreate` the title view's text is a `Spanned` with one `ForegroundColorSpan` per coloured character. It should also check that tapping search and profile fires the two `HomeClickListener` kinds, and that the tab container holds one item per tab with `DEFAULT_TAB` selected. Finally, it should check that launching with the "search" action starts `SearchActivity`.